The call-log screen and its neighbours are hard to read because of throwaway names: the list view is called `fev`, the cleaned phone number `ss`, and cursors and locals are `aa`, `aaa`, `numberkk` or `ad12`. The click listener also declares a private field that nothing reads, and ad requests go into locals that are used only once. I want these renamed or tidied so each name says what it holds. Behaviour must not change: the number handed to `DataActivity` and the blocking lookups have to stay exactly the same.

Right now `onCreate` binds `R.id.listviewfev` to a field named `fev`, builds the banner request in a local `as` and passes it straight to `loadAd`, and sets an anonymous `OnItemClickListener` on the list. That listener declares a `private String aa` that a comment already calls unread. In `onItemClick` the row's number goes into `ss`. Whitespace is removed first. If the result matches `[+0-9]+`, separator characters are removed, a single leading "0" is dropped, and the value goes through `returnnumber`. Then `ss` is put under the "number" extra. None of these names explain the data, and the same pattern of `ss`, `aa` and `numberkk` shows up in `First`, `SMSStateReceiver` and `Blockclass`.

The cause is naming, not logic, so I am keeping this to renames and small inlining. The field becomes `list`, the number becomes `cleaned`, the SMS sender becomes `sender`, and the cursors become `blocked`, `callCursor` and `textCursor`. I inline the one-use `AdRequest` locals, drop the dead `aa` field, and drop the redundant parentheses around `returnnumber(...)`. The view id `R.id.listviewfev` stays as it is, because renaming it would mean touching the layout for no gain.

The code suggests a bigger cleanup: the strip, regex, zero and `returnnumber` sequence is copied in `LogsClass`, `SMSStateReceiver` and `Blockclass`. I am not pulling it into a shared helper in this pass because the copies are not identical. `SMSStateReceiver` and `Blockclass` also reject the literal string "null", and `LogsClass` does not. Merging them would quietly change what some caller accepts, and that should be a separate, deliberate decision.

Edge cases for the rename itself come down to scoping. I need to check that a field called `list` does not clash with another member or a local of the same name elsewhere in `LogsClass`. I also need to check that nothing inside the anonymous listener depended on the removed `aa`. The listener reads `data` by `position`, and that stays as it is. In `Blockclass` the second loop's `itema` becomes `item`, which is fine because each `item` is scoped to its own `while` body. In `First`, `newValue` is passed directly instead of through the copy `number`; that is the same string reference.

Tests should fix the value of the "number" extra for a few inputs, and it must match before and after. Useful cases are "+44 20 7123 4567", a number with a leading trunk "0", and a value with dashes or a private caller label, which should only lose whitespace. For the receiver, a numeric sender and an alphanumeric sender should give the same block-or-open outcome as before. A clean compile of all touched classes catches any missed rename.